The fragment that shows a facility's events has to cast the ViewModel's events LiveData to a mutable type before it can store freshly loaded data. That cast is fragile and hides the real contract. The events holder should be assignable directly, with no unchecked cast.

Right now, when the events resource reaches Status.SUCCESS, FacilityEventsFragment clears isLoadingData, casts facilityViewModel.events to MutableLiveData, sets its value to it.data, and hides the progress bar. The cast exists because the fragment writes to a property that is typed as plain LiveData. If the ViewModel ever backs events with something else, the cast fails at runtime instead of at compile time. The cleaner fix is for the ViewModel to declare events as MutableLiveData. The fragment can then assign the value directly and the MutableLiveData import goes away.

An alternative would be a setter method on the ViewModel. A mutable property is the smaller step, though, and keeps the existing call site intact. The real change is in the ViewModel's declaration, so I still need to check other users of events to make sure they compile with the narrower type. The SUCCESS handling, including the day selection kept in the ViewModel, should stay as it is. A test should confirm that a SUCCESS result makes events hold exactly it.data.